The Javadoc comments on the tests in SubjectScreensTest begin with labels such as "Job 6", "Job 7", "Job 8" and "Job 12". These numbers refer to some outside plan or tracking scheme that a reader of the code cannot see. They do not help anyone understand the test, and they will go stale once that numbering changes or is forgotten. Each comment should describe only the behaviour its test covers, so that the test suite explains itself.

Each test in this class has a one-line Javadoc that opens with a "Job N:" label and then describes the behaviour checked. Examples are homeOpensSubjectList, homeWithUnknownSessionSignsOut, subjectList, subjectVideos and mySubjects. The descriptions themselves are accurate and useful. The prefix ties them to a numbering that lives outside the code. Several tests share a number, such as two under Job 6, which suggests the numbers track work items rather than test identities. That coupling is what I want gone.

The smallest correct fix is to drop the prefix and capitalise the first word of what remains, so "Job 7: retry after…" becomes "Retry after…". I considered rewriting the descriptions at the same time. They already match what the test bodies assert, for example the cleared user_id preference and the select_subject extra, so rewording them would only add churn. I also considered moving the numbers into test names or tags, but that keeps the outside coupling the task wants removed.

This is a comment-only change, so no behaviour changes and the tests need no edits to their assertions. The other test classes probably carry the same "Job N" style of comment and need the same treatment so the convention stays consistent. I will search the test sources for that pattern rather than assume. No new test is needed. Running the suite afterwards only confirms that nothing else was touched by accident.